On the search screen, choosing 清除 to clear the recent searches takes the chips away, and the focus is left with nothing to land on. After clearing, the focus should go to the search query field so the user can start typing a new search right away.

Today the 清除 chip's action is only a method reference to PlaybackController.clearSearchHistory, remembered through composer2. Calling it wipes the history, and the chip row goes away with it, the 清除 chip included. The focused node disappears and nothing claims the focus. The recent-history chips do no better today: picking one updates the query and resubmits it, but requests no focus on the field. So clearing, and picking a chip too, should end on the field.

I keep the remembered method reference as it is and wrap it in a lambda. The lambda calls clear.invoke() and then modifier2.requestFocus(), which I take to be the query field's focus handle in this scope. Changing clearSearchHistory itself would mix UI focus into the controller, so I leave it alone. A test should press OK on 清除 and on a recent chip, and check that the focused node is the field that carries onValueChange.